In the owed summary, the local variables that hold the formatted "Owed to you" and "You owe" amounts are named as if they held formatted timestamps. Anyone reading the code would expect a date string, but these are money amounts. The same misleading naming shows up wherever amounts are formatted across the app. The names should describe what the values are, so the code is easier to follow and less likely to be misused. What is shown on screen must not change.

Right now `OwedSummaryContent` reads `owedToYou` and `youOwe` from `debtState`. It formats them with `DateUtils.formatAmount(j, false, 6)` and `DateUtils.formatAmount(j2, false, 6)` and stores the results in `formatTimestampWithDefaults` and `formatTimestampWithDefaults2`. Those strings then go to `ChipComponentsKt.LabeledValue` as the "Owed to you" and "You owe" values. Nothing here is a timestamp. The names seem to echo the formatting helper rather than the data, and the numbered suffix says nothing about which amount it holds. I will rename them `owedToYouText` and `youOweText`, after the labels they feed. That keeps the two call sites easy to match up. I'm doing a pure rename and not restructuring, for example by inlining the calls into `LabeledValue`. A rename keeps the Compose call order and the group calls (`X`, `q`) exactly as they are, so there is no risk to recomposition. The "You owe" colour logic stays exactly as it is: `outColor` only for a positive value, unspecified otherwise.

The same stale name shows up in other places. The receipt details, the shortfall flag in the dispatch action, the debt item, the chart axis labels and the goal ledger message all need the same treatment. The account form's `noDate` and the transaction card's `timestamp` and `amountTime` also hold amounts. Other files probably repeat the pattern and still need a check. Since behaviour shouldn't change, a test is only worth it to confirm the rendered text: for given `owedToYou` and `youOwe` values, the labels show the same formatted strings as before.